The full-block, screen-off-block and time-window toggles are wired to the wrong kind of receiver. They cast it to the generic Presenter and launch ad-hoc actions, so these switches do not reach the info-event screen's view model. Flipping them should update that screen's settings.

Cases 3, 4 and 5 in SwitchingFunctionAdapter's switch on caseId currently cast this.receiver to Presenter. Each one starts a coroutine through JobStates.launch on ViewModelScopes.of(presenter), using SetFlagAction, SetModeAction or SetLevelAction respectively. The adapter is bound to the info-event screen's view model, which probably is not that Presenter. If so, the cast fails or the launched action targets state that the screen never reads. Either way the toggles do not take effect.

I'm changing these three cases to cast the receiver to InfoEventViewModel. Case 3 will call setFullBlock, case 4 setScreenOffBlock and case 5 setTimeWindow with the int level. I considered keeping the launch-an-action pattern, but the view model already owns these setters and presumably handles its own scope. Going through them keeps the state in one place. Each case still returns Unit.INSTANCE, and case 6 onward stays untouched. I still need to check that those setters exist with boolean and int parameters, and that nothing else creates this adapter with a Presenter receiver for cases 3 to 5. A test should check that invoking the adapter for each of those cases updates the matching field on InfoEventViewModel.